The profile-collections loader still uses the cryptic `n1.b.d0.h` interface and the `a1.u.c.i.e` null check. That makes it hard to read and inconsistent with the mappers it chains with. It should use the standard RxJava function interface and Kotlin's named null-check intrinsic, with the same behaviour as before.

`ProfileCollectionsLoader` implements `n1.b.d0.h` and null-checks `profileId` through `a1.u.c.i.e` before chaining `NewsApi.getCollections(...)` through `CollectionsMapper` and `LatestNewsTitleMapper`. These unclear names hide what the class is. It is an RxJava `Function`, and the check is Kotlin's parameter null check. The neighbouring mappers (`CollectionsMapper`, `LatestNewsTitleMapper`, `ErrorFallbackMapper` and others) are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. This loader has to match them so the chain's types stay consistent.

I use fully qualified names in place of imports, as the sibling mapper files do. The `apply` logic stays as it is. It still throws on a null `profileId` with the label "profileId". It returns the profile id when a "latest-news" collection exists and "" otherwise. Other users of `n1.b.d0.h` probably still need a look; `BookmarksResponseMapper`, for one, still declares `implements h` after its import changed. A test should pin down three cases: a null `profileId` throws, a list containing "latest-news" yields the id, and a list without it yields an empty string.